Every Robolectric test class that talks to the stub event server repeats the same setup. It starts the server once before the class and stops it after. It also clears the FirebaseApp instances after each test, because FirebaseApp outlives Robolectric's application. Small screen helpers, such as finding a view by its text and waiting for a condition while idling the main looper, are also copied between test classes. The workout tests, the backup tests, the live tracking tests and the geofence tests should share one definition of this setup and these helpers. That way a fix to the setup reaches every test at once.

Right now WorkoutTest holds a static EventServer. It starts the server on EventServer.PORT in a @BeforeClass method and stops it in an @AfterClass method. Its @After reset calls Workout.endProcess() and then FirebaseApp.clearInstancesForTest(). A comment on that method explains that the next test's EventApp needs to set Firebase up again. WorkoutBackupTest, LiveMapTest, PrivacyPinTest and GeofenceEntryTest each carry a near-identical copy of this block. GeofenceEntryTest also has its own private waitFor, which sleeps and idles the main looper. WorkoutTest reaches for Workout.find to check that no "Pause" view exists.

I want a shared base class, WithEventServer. It owns the protected static server, the class-level start and stop, and the per-test Firebase clearing. A JUnit rule would also work. But WorkoutBackupTest calls server.stop() partway through a test, so it needs the server as a field it can reach, and a base class with a static field is the simplest way to give it that. Each test with its own teardown, such as Workout.endProcess() or close(), keeps its own @After for it and drops only the Firebase call. I still need to check the order: JUnit runs a subclass's @After before the superclass's, so the process ends before Firebase is cleared, which is the same order as today.

The generic view helpers move into AppScreens: find, waitFor, and probably launch, which replaces start in the live tracking screens. WorkoutTest then calls AppScreens.find. Workout keeps texts, tap and idle for now. Stopping the server mid-test is an edge case. The base class's @AfterClass will call stop again on a server that is already stopped, so I need to confirm that EventServer.stop tolerates a second call, as the old per-class code already did.

This is a refactor, so the existing tests are the check. WorkoutTest's shared-GPS dialog test must still see no "Pause" button before confirming the dialog and see one after. Every class that now extends WithEventServer must still pass when run in one suite. That shows the Firebase reset and the server lifecycle behave as they did before.